The block test suite fails as soon as the sapphire and molten coal ores join the build, because it requires exactly 72 block elements. Those ores, and their drop test, are held out until the items their area recipes need exist. Several block behaviours also have no tests: block states refusing properties that are not their own, facing turned and mirrored and kept through metadata, slabs merging and stacking, placement when there is no room, the gate and door right-click procedures, and termite dirt eating wood. The suite should cover these and keep passing whether or not the ores are in.

Today `everyBlockElementRegistersItsBlockAndItemUnderItsName` collects every mod element whose package ends in ".block" and asserts that there are exactly 72. The separate ore test is left out of the build until the items of the area recipes exist. When that happens the two ores add two block elements and the exact count breaks. Setting it to 74 now would fail the current build. So I make it a lower bound, `assertTrue(blocks.size() >= 72)`, and add a comment saying it becomes 74 once the ores are in. The loop that checks each element's registry name still covers whatever is present.

For states, I use the grizzly wall head, which defaults to facing north going by the assertions. Setting the slab half on it must throw `IllegalArgumentException`. So must setting its horizontal facing to UP, which is not an allowed value. Reading the half from the double slab, which lacks that property, must throw as well. For each of the four horizontal facings, the state must round-trip through `func_176201_c` and `func_176203_a`. Rotating clockwise by 90 degrees turns north to east. Mirroring LEFT_RIGHT turns it to south, and FRONT_BACK leaves it unchanged. Slab metadata 0 must also round-trip. I use `assertSame` because block states should be shared instances. An equal but distinct state would point to a bug in how states are built.

The slab test pins down placement geometry. Clicking the north side of the ground at hit height 0.8 puts a top-half slab at (0,0,-1). Clicking the top of that slab must not merge, because a top slab's upper face is closed, so a second slab goes above it. Clicking the ground's side again at 0.2 aims into the first slab's empty lower half and must turn it into `block_slab_double`. That covers both paths: no merge through the closed face, and a merge into the slab's own space from a neighbour.

The no-room case follows from that setup. Placing ash stone on top of the double slab targets the space already taken by the upper slab. The result must be FAIL and the held stack must stay at 64. After switching the player to creative, a successful placement on the ground must also leave 64. This relies on the existing setup giving the player a full stack.

For the procedures, I build the dependency map with x, y and z but at first leave out "world". The gate procedure must then do nothing, leaving the ash stone in place. Once the world is added, ash stone has no facing and should count as north, so it becomes the open gate facing north. The door procedure then turns that block a quarter, north to east, and a second call brings it back to north. For termites, a log above the dirt must drop between 7 and 13 items and planks between 3 and 9. In both cases the spot must become air and the first dropped entity must be a stick. With nothing above, nothing drops. I clear `field_72996_f` before each round so each count is exact.

The new tests rely on the class's existing helpers (`setUp`, `place`, `facing`, `get`, `GROUND`, `player`), and I still need to check that their signatures fit these calls. The imports also need a look: `assertThrows`, `Rotation`, `Mirror`, `EnumActionResult`, `EntityItem`, `HashMap` and the procedure classes.